When the end-of-trial flow routes an enterprise user whose plan has expired to the expired-enterprise destination, the activity shows nothing. That route is not handled, so it falls through to the empty default branch and the user sees a blank screen. The activity should show the expired-enterprise screen for that route, with the same close-and-finish behaviour the expired team owner screen has.

The `when` over `EndOfTrialRoute` in `EndOfTrialActivity` has a branch for `ExpiredTeamOwnerScreenRoute`. That branch builds an `ExpiredTeamOwnerScreenViewModel` through `factoryOf` with an initializer bound to the activity, then calls the screen composable with `::finish`. Any route without a branch reaches `else -> Unit` and renders nothing. `ExpiredEnterpriseScreenRoute` is one of those, even though an `ExpiredEnterpriseScreenKt` in `ui.chooseplan.presentation` already takes an `ExpiredEnterpriseScreenViewModel`. The fix is a matching branch for the enterprise route: import the screen and view model, get the view model from an `ExpiredEnterpriseScreenViewModelInitializer(this)` through the same factory helper, and pass `::finish` so dismissing ends the activity.

I'm following the team-owner branch exactly rather than inventing a new wiring, so the lifecycle scoping stays the same for both. The composable entry is named `ExpiredEnterpriseScreen`, capitalized, unlike `expiredTeamOwnerScreen`, so I have to call it by that name. I still need to check that the initializer exists with the constructor I'm assuming, and that the route is really emitted by the navigator. A test should navigate to `ExpiredEnterpriseScreenRoute` and assert that the enterprise screen renders and that its close action finishes the activity.